The flight review details screen no longer compiles against the current shared flight and pricing code. The request manager's instance accessor, the default currency accessor, the price breakdown composable's first argument and the cart details constructor have all changed, and this screen still uses the old forms. The screen should build again and show the same session-timeout fallback and price breakdown as before.

This activity touches shared code in two places. When there is no presenter, it shows the not-available view, whose action calls handleFlightSessionTimeout with FlightRequestManager.getInstance()?.searchRequest. The review price panel builds FlightsPriceBreakdown with null as its first argument, FlightCartDetails(searchResultItem = flightsDetails), and PriceManager.getDefaultCurrencyCode(). The other presenters and wrappers that use these classes are moving to the property forms FlightRequestManager.instance and PriceManager.defaultCurrencyCode, so I am doing the same here and keeping the null-safe access on the instance.

FlightsPriceBreakdown now takes a Compose Modifier first instead of a nullable value, so I pass the plain Modifier companion and import it. The cart details parameter for this item is now named itinerary, so I pass flightsDetails under that name. The scale of 1.0F and the false flag stay the same. The seats fallback to 0 and the null check on the formatted price are also unchanged. I still need to confirm that the FlightCartDetails constructor gives its other parameters defaults. A compile check plus a quick look at the breakdown on the review screen is enough to verify the change.